The trailer screen in PropagandaActivity shows a stale blurred background. Once any trailer has been blurred, every later trailer keeps that first blur and never shows its own. A tap on the play area before the trailer details have loaded crashes the app. The thumbnail download also stumbles on a bad URL and never closes its connection. I want each trailer to show its own blurred thumbnail once it is downloaded, with the earlier blur shown only until then. An early tap should do nothing.

The static `bitmaps` field outlives the activity. In the UI-thread runnable, the blur is computed only when `bitmaps == null`, so after the first trailer the blur is never recomputed. `xuhua` keeps showing the old image even after the new thumbnail has arrived. The guard is checking the wrong thing. What matters is whether this trailer's `bitmap` was actually downloaded. I'll test `bitmap != null` instead. The new blur then replaces the static one, and a failed download leaves the previous blur in place rather than passing null into `FastBlur.doBlur`. I'll also update the comments on the field and the runnable to describe this.

The click listener reads `videomap.get(...)` directly. `videomap` is set only in `onSuccess`, so an early tap dereferences null. Returning early when `videomap` is null is the simplest fix. I'm not disabling the view until load, because that would need state changes in the network callback. Failure paths probably never set `videomap`, so the tap stays inert there too.

In the download helper, a `MalformedURLException` is caught and execution falls through to `myFileUrl.openConnection()` on a null URL. Returning null right there is correct, and the null check in the runnable already covers it. I'll hoist `conn` out of the try and disconnect it in a finally block so the connection is released on both success and error.

Tests should check three things: the blur changes between two different trailers, a failed download keeps the prior blur without crashing, and a tap before the response starts nothing.